The text-size tab's click handler is hard to read and maintain. It compares and sets visibility with bare numbers 0 and 8 instead of the named View constants. Its local names ("fontGroup", "rotateContainer") do not match the ones used in the sibling color and rotation panel handlers. One comment wrongly says a missing panel ends in a NullPointerException from throw null. I want this handler to read the same way as its siblings, with named visibility states, matching names and accurate comments. Its behaviour must not change at all, since users rely on the panel switching as it is.

Today the handler reads visor.textSizeContainer and does nothing unless that container's visibility is not 0. If it is hidden, the handler checks rvFont, rvColor and textRotationContainer in turn. It sets each one to 8 only if it is currently 0, and then sets the size container to 0 last. Every field access is guarded: a null reference calls Intrinsics.throwUninitializedPropertyAccessException with a property name, followed by throw null. The logic is fine. The trouble is that the code uses raw integers for visibility states, has locals named differently from the sibling listeners, and carries a misleading comment.

The comment says a missing panel "ends in a NullPointerException from throw null". That is wrong. throwUninitializedPropertyAccessException throws its own exception, so throw null is never reached. I'll correct the comment to say the uninitialized-property exception is raised before throw null. I'll keep the note that panels hidden earlier in the sequence stay hidden if a later reference is missing, because that ordering does not change. The GONE comment also loses its "(8)" aside, since the constant now speaks for itself.

I'll do this as a pure readability pass. I'll swap 0 for View.VISIBLE and 8 for View.GONE; those constants have exactly those values, so every comparison and setVisibility call behaves identically. I'll rename fontGroup/colorGroup/rotateContainer and their ToHide twins to fontList, colorList and rotationContainer, which is what the color and rotation panel listeners are getting in the same pass. One option the code suggests is to go without null guards, as the font-tab listener does. I'll leave that out here, because it would change which exception surfaces when a field is unset. I also won't touch the property name strings, even "textRotateContainer", whose spelling differs from the field textRotationContainer for unclear reasons. Changing them would alter exception messages, which is not what this task is about.

As for edge cases, nothing new arises. The early exit still depends on the size container being anything other than VISIBLE, so INVISIBLE counts as hidden, just as a non-zero value did before. Each panel is still re-read before being hidden, and the size container is still shown only after the others are dealt with. The sibling listeners for color and rotation need the same constant and naming treatment to stay consistent. The font-tab listener is being simplified separately. I should still check whether any other handler in the project uses bare visibility integers.

A test should pin down the behaviour. With the size container GONE and one other panel visible, a click leaves only the size container VISIBLE. With it already VISIBLE, a click changes nothing. Panels that start GONE are not touched. With a field left null, the click raises the uninitialized-property exception naming that property, for example "rvFont".